The job test classes each carry their own copy of the device key codes, a reflective field reader, and their own way to start a new game, skip the opening, open the system menu and run a script. The copies have already drifted: they leave a running game for the title under different conditions and skip the opening script differently. The save, load and autosave tests should use the one shared set of key codes and helpers that the other job tests use, so every suite reaches a game the same way. What each save test checks must stay the same.

The save test class declares its own DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT codes. It has a package-private `get` that reads static fields of GameScene by reflection, and its own `newGame`, `untilMap`, `systemItem` and `runScript`. `newGame` starts the harness, waits for the map, goes through state 16 with the left soft key, presses the right soft key until the title (state 4), picks item 0 and waits again. The purchase and map test classes have near copies of the same things, each with its own condition for when to leave a running game: this class checks `currentState == 6`, the purchase tests check `currentState >= 4`, and the map tests walk through a whole menu sequence. That drift is the real problem. A test can pass or fail depending on which copy brought the game to the title.

The harness is the natural place for one shared copy. It now holds UP through RSOFT, `field`/`get`, `scene`, `num`, `flag`, `popup`, `toTitle` and a new-game starter. The purchase tests already call `GameHarness.newGame()`. So I make this class extend GameHarness and delete its private copies: the key constants, `get`, `newGame`, `untilMap`, `systemItem` and `runScript`. The tests still call `untilMap` and `systemItem` by name, so those probably come from the harness now. That needs a check before I rely on it. I prefer inheritance over static imports because the other job test classes already take that route, and it keeps the call sites short.

Reads of private GameScene fields go through `scene(...)` and `num(...)`. `scene` reads the field against `FontHolder.game`. For a static field such as `titleCursor` or `systemCursor` that argument is ignored, so these reads behave as the old `get(GameScene.class, …)` did, and instance fields would work too. The autosave check becomes `popup(0)`, which reads the same `popupLines[0]`.

One detail is timing. The local `runScript` created the kind-73 runner and then stepped two frames. The shared one probably does not step any, so after each `runScript` call I add `GameHarness.frames(2)` before reading the popup or the save record. Without those frames the opcode 20 autosave and the opcode 19 save-and-leave would not have run yet, and the asserts would read stale data. I also write `title`'s cursor key as RIGHT. That is -4, the same code as the literal it replaces. Its bound of 7 presses and `pickSlot`'s bound of 3 stay as they are.

The other key names are straight renames: RIGHT_SOFT becomes RSOFT and LEFT_SOFT becomes LSOFT. The `java.lang.reflect.Field` import goes away with the helpers. The `flags()` helper and the record asserts that read through `FontHolder.accessRecord` stay untouched.

The existing tests are the pin here. After the refactor they should pass with the same assertions. Autosave should still show its popup text and write `savedTimes[3]` starting with "Lv:01". Loading slot 2 should give 42 gold, and the game-over screen (11) should lead to the slot screen (19) or the title (4). Returning to the title through item 7 should leave `GameObject.first` null. I also want to run the purchase and map suites in the same JVM. The game state is static, so a shared `toTitle` or new-game helper has to cope with whatever state the previous suite left behind.